In the calendar date cell binding, a local flag says whether to show the month name. It is named as if it only applies to month view, but it holds the week-view flag whenever the cell is in week view. That misleads anyone reading the padding and formatting branches. The name should match what the flag holds, with no change in behaviour.

In CalendarDateViewHolder the binding picks `date.showMonthNameInMonthView` when `isMonthView` is true and `date.showMonthNameInWeekView` otherwise. It stores the result in a local called `showMonthNameInMonthView`. Both the in-plan-range and out-of-range branches then test that local to choose between `dayFormatterForWeekView` with 8dp padding and the month-view formatter. In week view the name is simply wrong. Worse, it looks just like the month-view property on `date`, so a reader can easily think the week-view flag is ignored.

I'll rename the local to a view-neutral `showMonthName` and update both places that read it. The comment above it already explains that the two views use different flags. I'd rather not inline the `if` expression into each branch, because that would repeat the view selection twice. The rename is local to this function, so no other code needs to change. Behaviour stays identical. Any existing tests on which formatter and padding a cell gets in month versus week view should still pass unchanged.